When no download folder has been saved in the preferences, the app starts with no download path at all, because the default is null. Downloads then have nowhere to go. A fresh install should default to a "Download" folder on the external card that exists and can be used.

Right now `initDownloadSavePath` reads `BaseKey.KEY_DOWNLOAD_SAVE_PATH_PREFERENCE` and falls back to `DEFAULT_DOWNLOAD_SAVE_PATH`, which is null. That null goes straight into `FileUtil.openOrCreatDir` and `setDownloadFileSavePath`. On a first run, nothing is created and the stored path is empty.

I could make those callees tolerate null, but that only hides the missing value. A real default fixes the cause. So I build the default from `FileUtil.getExCardPath()` plus `File.separator` and "Download", and I update the comment to match. Because it is a static final, it is computed once when the class loads. I still need to check what `getExCardPath` returns when no card is mounted.

A test should start an activity with empty preferences and call `initDownloadSavePath`. It should assert that the resulting path is an existing directory. It should also assert that the path ends with a separator, which probably comes from `setDownloadFileSavePath`; I still need to confirm that.